The video view's `pause()` does not pause. It records a stop and rewinds to the start, so the next `play()` begins again from 0. `setVideoUri` also fits poorly beside the usual media-player naming. Callers should be able to read what these calls do from their names: `stop()` and `setDataSource(context, uri)`.

By its own comment, `pause()` records STOP and rewinds to 0. It returns early when the state is already STOP, does nothing after END, and only changes the state when the player isn't playing. Anyone reading a call site would expect playback to resume where it left off, which is wrong, so I'm renaming it to `stop()`. I could instead make it a real pause, but callers probably rely on the restart-from-beginning behaviour. Changing the name keeps that behaviour and ends the confusion. For the same reason, `setVideoUri` becomes `setDataSource`. It still calls `resetPlayer()` first, so a play request made for the old source doesn't carry over.

The `play()` comment mentions the old setter and has to name `setDataSource` instead. Every caller of both methods elsewhere in the project still needs a look and an update. Tests should pin down three things: `play()` after `stop()` starts from 0; `stop()` after END or STOP has no effect; and a `play()` before `setDataSource` is dropped.